When login fails because of a network or server problem, the app tells the user their username or password is wrong and asks them to log in again. That misleads users into doubting correct credentials. Connection or server failures should get their own message asking the user to try again later.

The login runs on a background thread. Any exception it throws is caught, printed, and reported through handler.sendEmptyMessage(LOGIN_FALSE). The handler's LOGIN_FALSE case shows "用户名或密码错误，请重新登录", so a timeout, an unreachable server or a parse failure all look like bad credentials. The real rejection path and the exception path share one message code, and the handler has no way to tell them apart.

I'll send a separate message code from the catch block and add a handler case that shows "网络或服务器异常，请稍后重试". Picking the dialog text in the catch block is not an option, because UI work has to stay on the handler. LOGIN_EXCEPTION needs a value that doesn't collide with LOGIN_FALSE, 184614 or any other message code the handler switches on, so I need to check its declaration. A test should force an exception during login and check that the network message appears. It should also confirm that a genuine credential rejection still shows the wrong-password dialog.